The field on AnimatedSprite that holds the player's currently targeted NPC is named `buffer`. That name hides what the field means and makes the selection logic hard to follow. Give it and the other misleading fields and methods on AnimatedSprite and Npc names that match their purpose. Behaviour must not change.

In Toggle, the update code copies the selected NPC's x and y into anchorValue and cursor. isSelected compares that NPC's slot and frameType against its arguments. Both read the NPC through `AnimatedSprite.getInstance().buffer`. WorldScreen assigns the nearest NPC to the same field, and the action command reads it back to send the action. So the field is plainly the selected NPC, and the name `buffer` misleads anyone reading this code. The plain fix is to rename it `selectedNpc`. A getter such as getActiveTarget already exists, but routing every access through it would be a bigger edit than the rename, so I'll keep direct field access.

The rename has to reach every user: Toggle, WorldScreen, Npc's label painting, the reset method, and the WorldTest assertions. While I'm in these classes I'll also rename the neighbouring unclear fields and methods, such as `owner` to `selectedObject` and `setCursorPosition` to `paintLabel`. A compile catches any reference I miss. The WorldTest cases that check selection after the NPC appears and its clearing after removal should still pass unchanged apart from the field name.